The search categories slider binding refers to its title, subtitle and price text views under the names titleText, subtitleText and priceText. Those names no longer match how the views are named for the slider layout, so this binding is out of step and probably fails to compile against it. Rename the three view references to titleView, subtitleView and priceView. Rebinding should behave exactly as now: same texts, same visibility, same tag clearing. The aim is consistent naming across the view bindings.

At the moment SearchCategoriesBinding clears the tags on pagerView, titleText, subtitleText, priceText, dotsView, footer and contentLayout in its constructor. When the filters list changes, it sets the pager adapter and shows or hides the title and subtitle based on filtersListEmpty. When the bits in the mask 20l are dirty, it writes viewModelTitle to the title and viewModelSubtitle to the subtitle. It also copies the title into priceText and the subtitle into dotsView. None of that logic is wrong. The problem is only the names of the three TextView references.

These fields are probably declared on SliderBinding, not on this class, so I need to check that SliderBinding and any other subclasses use titleView, subtitleView and priceView. A local alias or a getter would work around the mismatch, but it would leave two names for the same view. A plain rename is cleaner and matches the renames going on in the sibling bindings. Only this class's uses change: the constructor tag clearing, the two setVisibleOrGone calls and the three setText calls. The casts on dotsView, footer and contentLayout stay as they are. The comment about which views repeat the title and subtitle should say priceView so it still reads correctly.

The mapping has to stay exact, because a swap would still compile. A test should bind a model with a known title, subtitle and filters list. It should then check that titleView and priceView both show the title, and that subtitleView and dotsView both show the subtitle. It should also check that titleView and subtitleView change visibility when filtersListEmpty flips.